In the text fonts screen, every data update from the database adds another text watcher and another scroll listener to the input. After several updates, one keystroke or scroll runs the same handler several times. Each listener should be attached once, however many updates arrive.

In TextFontsListener, onDataChange rebuilds the adapter, sets it on fragment.recyclerView and hides MainActivity.progressBar. It then calls fragment.textInput.addTextChangedListener with a new TextWatcher and adds a scroll listener. Because that runs on every snapshot, each later snapshot stacks one more copy of both. The listeners probably work on the fragment's current adapter, so one set should be enough. I'll keep a boolean field, inputListenersAdded, on the listener. Once the adapter has been refreshed, I return early if it is set, and otherwise set it and attach the listeners. Keeping the adapter refresh before the guard means data updates still reach the list.

A guard flag is simpler than holding references and removing the old listeners before re-adding. NumberFontsListener and DecorationsListener have the same pattern and need the same guard. A test should fire onDataChange twice and check that typing one character triggers the handler once.